FusionList's generic signature no longer matches how the job step definition implementations build their lists. Each getter that returns a list of run options, step objects, parameter values or options still declares FusionList with two type arguments, an interface type plus a concrete Cognos type. These call sites need to line up with the single-type-argument form, so the build succeeds and the returned lists keep their declared interface element types.

In this class the getters for RunOptions, StepObject, Parameters and Options each check that their array prop is loaded, throwing a RuntimeException otherwise. Each then returns a FusionList built from the prop's array and CogFactoryListHelper.getInstance(). The construction names two type parameters, such as FusionList<IRunOption, RunOption>. I'm working from the assumption that FusionList is now declared with one type parameter, the exposed interface type, and that the concrete Cognos type now belongs only to the factory helper. If so, every two-argument instantiation is a compile error. The fix is to drop the concrete type and write FusionList<IRunOption>, FusionList<IBaseClass>, and so on.

I'm keeping the argument list as it is, the array plus CogFactoryListHelper.getInstance(), so the list is still built over the same array and elements are still wrapped through the helper. I'm not adding a cast on the helper. Some sibling classes cast it explicitly, but here inference is probably enough, and I want to confirm that with a compile. The same pattern shows up in the other version-specific classes. In some of them the type arguments are in reversed order, like FusionList<BaseClass, IBaseClass>. All of those need the single interface argument too, and I still need to search the rest of the project for leftover two-argument uses. A test should check that each getter returns a list of the right size whose elements are the interface-typed wrappers, and that it still throws when the prop isn't loaded.